The ads-dialog listener class that carries the edit activity and a font path has a vague name, and its field is just called `path`. Readers of the continue/cancel handlers can't tell what it holds. It should be named for its role, with a field that clearly holds the font path.

Today AdsContinueListener casts the dialog's listener to EditKeyHolder. It reads `holder.path` into the "fontpath" extra on the activity's current intent, along with the activity's lastAnimation, fromAsset and watermarkRemoved state. The class does nothing but hold those two values for an AdsDialog callback. "EditKeyHolder" and "path" say nothing about that role or about the value being a font, which FontClickListener passes in.

I'm renaming it to FontAdsDialogListener and the field to fontPath, not adding a comment or a wrapper. Every use is a plain field read, a cast or a construction, so a rename is the smallest clear fix. The intent key "fontpath" stays unchanged so whatever reads it keeps working.

The same rename has to reach FontClickListener's construction site, the cast in AdsCancelListener, and AdsDialog's doc comment. Other references still need a search. A test should confirm that Continue still puts the font path under "fontpath".